When the background sync receives a post reply that lacks a field it expects (for example a post with an ID, content and date but no title), nothing currently settles what should happen. The job might give up on everything else, or it might report success and hide the problem. What is wanted is for such a reply to be counted as a failure while the rest of the sync still runs, and for the job to end as failed. That way bad server data is visible, the broken post is never stored, and the other sites and images still get updated.

The test class runs the background sync through a small `sync(app)` helper. It enqueues a one-time `SyncWorker` request, waits until the work is finished, and asserts that the final state is `WorkInfo.State.SUCCEEDED`. It then returns the notification manager so that callers can inspect what was posted. Every existing test only exercises happy paths, so hard-coding success is fine for them. It does mean I cannot write a test in which the job is expected to fail without the helper's own assertion breaking the test first.

I want a test for a reply that is missing a field. The post file for 106 has an ID, content and date but no title. The behaviour to pin down is that the worker counts this reply as a failure but keeps going, and the job ends as `FAILED` instead of aborting early or quietly succeeding. I could write a second helper just for failures, or skip the state check entirely. A second helper would duplicate the enqueue-and-wait logic. Dropping the check would lose the very thing I want to assert. Passing the expected `WorkInfo.State` into `sync` keeps one helper, and the two existing callers become explicit by passing `SUCCEEDED`.

The new test sets up a site whose third constructor argument is "2024-03-01T09:00:00+00:00". It adds the field-less post 106 and expects three things. First, `DbQueries.findPost` returns null for 106, so the broken post is never stored. Second, the site's `homeUrl` still holds that same "2024-03-01T09:00:00+00:00" value, so the sync does not overwrite it after a failure. Third, `querySiteImage` returns a site image, which shows that the rest of the work really ran. Together these guard against both extremes: a crash that stops everything, and a silent success that moves the site forward past a post it never stored.

The worker itself probably needs a look too. Whether it already catches the parse error per reply, keeps a failure count, and returns a failure result at the end is something I still have to check in `SyncWorker` and its helpers. The test's job is to fix the outcome so that any change there holds to it.